The chat message views and several activities size their views with bare numbers: -2 for wrap-content and -1 for match-parent. Readers have to remember what these magic values mean, and comments like "-2 is WRAP_CONTENT" exist only to make up for that. The layout parameters should say what they mean in the code itself. Layout behaviour must not change, so this is a readability cleanup only.

In VoiceItemView, createView builds a RelativeLayout.LayoutParams for the bubble and a LinearLayout.LayoutParams for the icon, and both pass -2 for width and height. The same literals appear in the other chat item views: SingleImageItemView, VideoItemView, NewsListItemView, ImageTitleItemView, TwoLineItemView and ImageGridItemView. QuestionActivity and PostsDetailsActivity also use -2 and -1. The framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly these values, so I can swap them in without changing behaviour. Each adapter file that doesn't already have it needs an import of android.view.ViewGroup.

I'm keeping the scope tight. Numeric rule IDs such as 15 and 3, and gravity values like 21 and 19, stay as they are with their existing comments. Explicit pixel sizes such as j, i, or the computed grid heights also stay. Only wrap-content and match-parent values get replaced. Mixed calls, like (j, -2) or (-1, height), change only the sentinel argument. Since the compiled values are identical, there's nothing new for a test to check. A quick look at chat bubbles, the voice row and the posts image grid should still show identical layouts.